The ledger service task can hand onPostExecute a null result, or an old one, when a web call returns nothing. A failure the service client reports is also not kept in the task's own error flag. The result should always be a string, empty when no response came back, and a client-reported error should be visible to later handling.

Right now doInBackground assigns client.getResponse() to strRes straight after client.Execute(). It does this so onPostExecute can read the response even when there is an error. If the call yields nothing, strRes becomes null, and code that treats it as text will probably throw. strRes is also never cleared at the start of the try, so if the call fails before that assignment, it can keep whatever value it held before. I will reset strRes to an empty string first. Then I copy the response only when it is non-null, so "no response" always reads as empty. I am not replacing null afterwards, because that would leave the stale-value case open.

Separately, the error branch tests client.getErrorStatus() but never saves the result. When the pre-call comErr is false, I will store that status in comErr, so the flag reflects both our own failures and the client's. How onPostExecute reacts to comErr still needs a look. Tests should cover these cases: a null response gives an empty strRes; an error response body is still kept; a client error sets comErr.